Three problems in mail handling need fixing. A listener passed to a single mailbox sync gets only the start and finish callbacks, never progress, new-message or message-updated events, so a screen that syncs one folder cannot show what arrived. When sending the Outbox, one message the server rejects stops every message queued after it. And when asked to create a missing server folder that cannot be created, the code treats the folder as absent instead of reporting an error. Callers should get their per-call events, other Outbox messages should still go out, and a failed folder creation should surface as an error.

In synchronizeMailbox the caller's own listener reaches the folder-level callbacks, but the actual message work runs inside downloadMessages. That method loops with getListeners(), which covers only the registered listeners. So synchronizeMailboxProgress, synchronizeMailboxNewMessage and synchronizeMailboxAddOrUpdateMessage never reach the listener handed to that one call. A caller watching a single sync sees it start and finish, with nothing in between.

I plan to add a MessagingListener parameter to downloadMessages and switch its three loops to getListeners(listener), the same variant the surrounding sync code probably already uses to combine registered listeners with the per-call one. synchronizeMailbox passes its listener through. The other caller is an oddly named static accessor, access$2600, used for flag-only sync. It has no per-call listener, so it passes null, and getListeners(null) should fall back to the registered set. I could instead register the listener for the length of the call, but that would leak events to and from concurrent operations. Threading the parameter through is narrower.

openRemoteFolder returns null when the folder does not exist and either creation was not requested or create() returned false. The second case is wrong. A caller that asked for creation, for example to append or move into a folder, reads null as "nothing to do" and may drop the work silently. When create is true and creation fails, I'll throw a MessagingException naming the folder. The null return stays only for the plain lookup with create false. Callers that pass true still need a look to confirm they handle an exception, not null, on that path. I'll also tighten the doc comment to match.

In sendPendingMessagesSynchronous, transport.sendMessage runs inside the loop with nothing around it. The first MessagingException leaves the loop, so every later Outbox message stays unsent even if nothing is wrong with it. The doc comment already says a failing message stays in the Outbox, and I'll extend it to say the others are still sent. I'll catch the exception per message, remember it, and continue, so the failed message is not flagged SEEN, moved to Sent or queued for PENDING_COMMAND_APPEND. After the loop I'll rethrow the remembered failure so the method's existing error path still runs, which still needs a look to confirm it reports correctly. One consequence is that sendPendingMessagesCompleted is skipped when any message failed, which fits since the run did not fully succeed. Only the last exception is kept. That is enough to signal failure, though not every cause.

Edge cases. If every message fails, nothing moves and the last error is thrown. If none fail, behaviour is as before. In downloadMessages, null must stay acceptable as the listener argument. For the folder helper, a folder that already exists skips creation entirely, so the new throw only fires on a real create() failure.

The tests should pin down several things. Running synchronizeMailbox with a private recorder should produce, in order, synchronizeMailboxStarted, one synchronizeMailboxNewMessage per delivered uid, folderStatusChanged and synchronizeMailboxFinished on that private recorder. The shared test support recorder needs an override for synchronizeMailboxNewMessage so those events get recorded. A send run where one message is rejected should leave that message in the Outbox while the rest reach Sent. A requested but impossible folder creation should report an error rather than pass silently.